The withdrawal screen stops drivers who have no pay password on record. It shows "请先设置支付密码" and sends them to the pay settings screen instead of letting them withdraw. It also asks the server for the user's info every time the screen comes back to the foreground.

Once the amount is valid and an Alipay account is bound, a withdrawal should go straight to the pay-password prompt. The bound account only needs to be loaded once, when the screen opens. Drivers should not be sent away from a withdrawal by a separate pay-password precondition.

Right now `TixianActivity` calls `getLoginUesrInfo` in `onResume`. The callback sets `hasPayPassword` from whether `userInfos.getPayPassword()` is non-null, and calls `setAccount` with the Alipay account. The withdraw click handler checks its conditions in order: the amount, then whether `account` is null, then `!hasPayPassword`. When that last check fails it shows a toast and starts `PaySettingActivity`. Otherwise it calls `askPayPassword(true)`. The resume-time fetch exists mainly so the flag is refreshed after returning from pay settings, and the comment says so.

I am dropping the pay-password gate entirely. That means removing the `hasPayPassword` field, its branch in the click handler, and the `PaySettingActivity` import. The click handler then reaches `askPayPassword(true)` as soon as the amount and account checks pass, and that prompt is the one place the password is dealt with. With the gate gone, nothing needs refreshing on return from pay settings. So I am moving the user-info request into `initData`, next to the balance text, where it only calls `setAccount`, and leaving `onResume` to the `ImmersionBar` setup. I could keep the fetch in `onResume` for the account alone. But account binding on this screen probably already updates `account` through the `BindAlipayInfoCallback` path, which stays in the file, so a single load at start should be enough. I still need to confirm that binding calls `setAccount` directly.

One edge case is a tap on withdraw before the user-info response arrives. In that window `account` is still null, so the driver sees "请先绑定支付宝账户". That is the same behaviour as a slow `onResume` fetch today. Tests should check three things. First, with a bound account and a valid amount, the pay-password prompt opens whether or not `getPayPassword()` is null. Second, the amount and unbound-account toasts still fire in their current order. Third, user info is requested once per screen creation and not again on resume.